When a shutdown request reaches the consumer service while it is not running, the freshly created instance has no beacon manager yet, so the command is probably never handled and the service's reported state cannot be trusted to end up OFF. We want a stop delivered to a stopped service to leave it OFF. Separately, adapter event broadcasts that carry no event name, or a name the service does not recognise, should leave the service state untouched. Both behaviours need tests so they don't regress.

Right now onStartCommand only enters its command-handling branch when the intent and its action are non-null and iBeaconManager is non-null. A service instance created just to receive a stop has no manager yet, so SHUTDOWN_ACTION falls outside that branch and is probably never acted on. I'm dropping the manager check so commands are handled, and kept sticky, in a new instance too. Only SHUTDOWN_ACTION makes it non-sticky. Since the branch can now run without a prior setup, I'm also guarding the strategy-type comparison against a null config value.

For the test, I call IBeaconConsumerService.stopService on the app. Then I drain the shadow application's started services until I find the intent whose action is SHUTDOWN_ACTION, because earlier setup may have queued other starts. If no such intent exists, the loop hits null and fails with an exception, which is acceptable for a test. I build a fresh service from that intent with Robolectric, run create and startCommand, and assert getState is OFF. This covers exactly the no-manager path, without relying on a service that was already running.

The second test pins down how the service handles adapter events. After onBackground, I send two broadcasts scoped to the app's package: an EVENT_ACTION intent with no "event" extra, and a copy with an unrecognised name. I idle the main looper so both are delivered, then assert the state is still STARTINGUP. This guards against a missing or unknown name being treated as an adapter failure.